The points explanation dialog (PointAboutFragment) does not build and work against the rest of the app. It relies on a base class and a binding class that the project does not provide, and it wires its close action to a view the layout's binding lacks. It needs to open over any screen and list the right explanation lines for both the points type and the cashback type. Tapping close must dismiss it.

Right now PointAboutFragment extends Hilt_PointAboutFragment and inflates through DialogFragmentPointAboutBinding. It builds its adapter as DetailListAdapter(showSubtitle = false) and listens on binding.closeButton. The project's binding for dialog_fragment_point_about is MembershipAboutBinding, so I import it under the old name as an alias. That keeps inflate, lifecycleOwner and viewModel working without touching the rest of the body. MembershipAboutBinding needs a static inflate that goes through DataBindingUtil. For the base I use PointAboutBaseFragment, but it currently extends BaseFragment. It has to become a DialogFragment so show() and dismissAllowingStateLoss() exist, and its component manager type has to match what the project supplies.

The adapter call with a named argument probably doesn't match the adapter's real parameter names, so I pass positionally (0, false). I still need to confirm that the second parameter is the subtitle flag. The close control in this binding is exposed as headerView, which is probably the view with id btn_close; I'll verify that. A late tap is still covered by dismissAllowingStateLoss. A test should open the dialog with TYPE 0 and check the rows equal R.array.about_point in order, then repeat with TYPE 5 and R.array.about_cashback. Clicking btn_close should leave the dialog no longer added.